After an image view drops its bitmap, or after a Glide load fails, it keeps tags saying which image it last showed. A later request for the same image can then be skipped, leaving the view blank. Clearing or failure should reset that state so the image reloads.

NetImageViewOld stores per-view state in tags, R.id.glide_itemview_id and R.id.glide_itemview_cached. These probably let the view skip a reload when the same URL is requested again. On API levels below 24, when the view is not used in a RecyclerView, the dispose path recycles the bitmap and sets a null image, but it leaves both tags in place. In onLoadFailed only the cached tag is cleared, so the id tag still names a model that never loaded. In either case a later load call for the same URL can see a matching id and return early, and nothing gets drawn.

I'll reset both tags wherever the view gives up its content: both tags in the dispose branch, and the id tag alongside the cached one in onLoadFailed. That seems better than rewriting the early-return check, because the tags should simply describe what is actually on screen. The load entry point, which I haven't re-read here, still needs a look to confirm how it compares the tag. A test should dispose the view, or force a failed load, then request the same URL and check that a new Glide load starts.